The TV box selector screen in the channel package flow reaches into the dots indicator library just to pad its address list. That dependency on an unrelated library's helper shouldn't be needed here. I want the list to keep the same 16dp horizontal padding using only standard Android tooling. That way the screen keeps building and looking the same however that library changes.

Right now ConnectTvChannelPackageTvBoxSelectorFragment gives rvAddresses its horizontal inset through setPaddingHorizontal, an extension imported from com.tbuonomo.viewpagerdotsindicator. The value is resources.getDimension(R.dimen.spacing_16) rounded to an int. That helper belongs to a pager indicator and has nothing to do with this list. Depending on it ties the screen to that library's public surface, which is probably changing or going away as other widgets are reworked. The stepper view in ChangeMinutesPackageBottomFragment, for example, is moving from setters to properties. So I'm dropping the import and using androidx.core.view.updatePadding with left and right set to the same rounded value.

I use updatePadding and not setPadding because it leaves top and bottom untouched, which is what a horizontal-only helper should do. I pass left and right rather than start and end. I'm assuming the old helper was symmetric, so the direction shouldn't matter. Still, it is worth checking how it behaved under RTL. Any other use of the indicator library's extensions elsewhere also needs a look. A test should confirm that rvAddresses ends up with equal left and right padding of spacing_16, that its top and bottom padding stay as before, and that addElementsSpacing still applies.